Many tests fake a failing or altered backend endpoint by digging through the shared static route map. Each one finds a key ending in a path suffix, saves the old handler, puts in a replacement, and restores it in a finally block. This boilerplate is repeated everywhere and is easy to get wrong. If a restore is missed, later tests break in confusing ways. Test authors want to override one route for a single test by naming its path suffix, and have it put back automatically.

Right now a test like myPostsFailingToLoadStopTheSpinnerAndSaySo reaches into StandIn.ROUTES. It streams the keys to find one ending in "/person/my_find", keeps the original StandIn.Route, puts in a lambda that throws, and wraps the body in try/finally so the route gets put back. The same eight or so lines appear in the order, shop, seller, first-page and goods tests, each with a path suffix. The underlying need is scoped overriding, and the StandInRule instance each test already holds as standIn is the natural owner of that scope. I'll give the rule a swap(suffix, route) that records the original and restores it when the rule finishes. I'll also give it a route(suffix) lookup for tests that wrap the real handler, as the goods test does. This is better than a shared static helper, which would still need a manual finally.

With the rule restoring the route, these test bodies lose their try/finally, though the goods test keeps the StandIn import for StandIn.Route. The edge cases need care. Two swaps on the same suffix must still restore the true original. A suffix that matches nothing should fail loudly, as findFirst().get() does today. A test should pin down that the route is back to normal in the next test, even when the current one fails.